The guide-helper test walks from a guided goods list back home, but it never checks what going home actually does to the task. Going home should clear the task, which ends the guide screen underneath. That teardown must not switch guide mode off, and the "go home" mark should be used up exactly once. The home screen that opens afterwards should still show the guidance header. None of this is covered today, so a regression there would go unnoticed. The test should cover this path. It should also reuse the shared helper for pressing Enter in the search box.

Right now the test presses Enter on the main search box by dispatching its own KeyEvent. It then goes from the goods list into GuideActivity with follow(), skips the form, and clicks go-home on the guided list. Last, it uses follow() again to land on MainActivity. That treats every hop as a plain new activity on top of the stack. The GuideActivity instance stays alive for the rest of the test. The test never looks at the flags on the go-home intent, so it can't tell whether the guide screen would really be torn down.

The gap is in that teardown. With Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Android destroys the guide screen below. Whatever GuideActivity does when it is destroyed probably touches AppApplication's guide state. Because the test never destroys it, that code never runs. The test can't say whether guide mode survives or whether the go-home mark is left set for the next screen to misread.

I'll build GuideActivity with Robolectric.buildActivity from the goods list's next started intent. Holding the ActivityController lets me drive pause, stop and destroy myself, the way CLEAR_TASK would. I take the go-home intent with getNextStartedActivity and assert its flags equal exactly NEW_TASK | CLEAR_TASK. Then I destroy the guide controller and assert two things: AppApplication.isGuideMode() is still true, and isGoHome() is false. After that I open MainActivity with that same intent rather than using follow(). This keeps the flags and extras the app actually sent. I assert ghv_headview_guidance is VISIBLE, since home is still in guide mode. Doing the destroy before opening home matches the real order and keeps the mark check honest. The rest of the test still goes on from home to the guide-helper button.

For the Enter key I'll call GoodsListActivityTest.pressEnter instead of repeating the KeyEvent code. That helper is package-private now, so it has to become public to use it from the guide package. The KeyEvent and EditText imports then go away here, and Intent, AppApplication, Robolectric and ActivityController come in.